The related-apps block in the app details screen is hard to read. The array holding the randomly drawn positions has an unclear name, `wzx`. Every index and size expression carries a redundant `(int)` cast, and the two branches name their output loop counter differently. Anyone who opens the method to understand or adjust how related apps are picked has to work through this noise first. I want the block renamed and tidied so its intent is obvious. Behaviour must stay exactly the same: at most five distinct entries, in random order, each copying the same five fields.

Today the method fills `listmap` from `list` in one of two ways. If `list.size()` is below 5, it draws one slot per entry in the list. Otherwise it draws five slots. Each draw is `(int) (Math.random() * list.size())`. The method scans the earlier slots for the same value, and if it finds one it decrements `i` so that slot is drawn again. It then copies "ico", "name_all", "id", "size" and "time" from each chosen entry into a new HashMap. The logic is fine to follow in outline, but the code around it gets in the way.

The array is called `wzx`, a name that says nothing. Every access is wrapped in `(int)`: `wzx[(int) j]`, `wzx[(int) (i)]`, `new int[(int) 5]`, `list.get((int) wzx[(int) index2])`. `i`, `j`, `index` and the array elements are already `int`. `list.size()` is probably `int` too, since `list.get` is called with an `int` and the loop compares against it directly. So these casts do nothing. The second output loop uses `index2` while the first uses `index`, even though the two loops live in separate scopes.

I'll rename the array to `picks` in both branches and remove the casts on indices and sizes. I'll also call both output loop counters `index`. I'm keeping the `(int)` on the `Math.random()` product, because that one does real work: it truncates a double. I'm not pulling the shared drawing and copying code into a helper. The two branches differ only in their count and the length guard, so a helper would be tempting, but that is a structural change I'd rather keep apart from a rename. I'm also leaving `picks[0] = 0` and the `if (picks.length > 0)` guard in place. They are redundant on a fresh int array, but taking them out isn't needed to make the names readable.

For edge cases, an empty `list` gives a zero-length `picks`, both loops are skipped, and the guard prevents any write to index 0. The retry through `i--` is unchanged, so the draw still needs at least as many distinct positions as slots. The smaller branch asks for exactly `list.size()` of them, and the larger branch asks for 5 with at least 5 available. Nothing else in the file refers to `wzx` or `index2`, because both are local to this block.

Since the behaviour is meant to be identical, a test should fix the observable contract rather than the random order. For list sizes 0, 1, 4, 5 and some larger number, `listmap` should gain min(size, 5) entries. Their "id" values should be distinct and each should match an entry in `list`. Each added map should hold exactly the five copied keys with the source entry's values.